Several test classes each write out their own anonymous, signed-out implementation of UserSessionProvider. Every copy stubs the same ten members, and a few expose their account and logged-in state flows so tests can drive them. Whenever the interface changes, every copy has to be edited. I want one shared, reusable fake session for tests, so each test stays short and consistent.

DailyPointsRepositoryTest, MessageQueueServerTest, DailyPointsInviteShareTest and ControlStreamAskReporterTest each build an object that implements UserSessionProvider. Each has a null account flow, a false loggedIn flow, an empty event flow, null credentials and no-op login, refresh, releaseSession and logout. DailyPointsVMTest and LeftSideVMTest do the same, but they hold account and loggedIn as separate MutableStateFlows, so currentAccount() and isLoggedIn() read their current values and the tests can mutate them. I'll add a TestSession class in the newhome test package that defaults to signed out. It backs accountFlow and loggedInFlow with mutable state flows and derives currentAccount() and isLoggedIn() from those flows. That one fake covers both the static signed-out uses and the tests that flip state.

In the VM tests I keep the account and loggedIn names as aliases of session.accountFlow and session.loggedInFlow. The existing assignments to .value then keep working without touching the test bodies. For that, TestSession has to expose these as mutable flows, not read-only StateFlow. Imports of MutableStateFlow, emptyFlow and Account drop where they go unused, but emptyFlow stays in LeftSideVMTest because its identity stub uses it. Other test files probably have the same copy and still need a look. The existing tests are the check, and they should pass unchanged.